Several hand-written Dagger component classes, including OrganizationComponent, OrganizationListComponent, OnboardingComponent and IxleZoComponent, declare their provider fields and nested provider classes against `g_2` from the `gh` package. It is unclear what that type is, and it sits next to Dagger's and javax's provider types in the same classes. That makes the wiring hard to read and ties the components to an odd dependency. These components should use Dagger's own provider type consistently. Injection behaviour must stay exactly the same, and the `gh` import should no longer be needed.

In OrganizationComponent, OrganizationComponentImpl holds eleven fields typed as `g_2`: webProvider, replenishProvider, getCurrencySymbolProvider, configProvider, scopedConfigProvider, getLocationProvider, featureFlagsProvider, orderRepositoryProvider, orderProvider, driverRepositoryProvider and scopedResourceProvider. Beside them are fields typed as `javax.inject.Provider`, such as servicesAnalyticsProvider and getViewModelFactoryProvider. Each nested reader class, from ResourceProvider through DriverRepositoryProvider, implements `g_2` and wraps an OrganizationDependencies, reading one getter from it. The sibling components follow the same pattern with `g_2`. IxleZoComponent writes it fully qualified as `gh.g_2<...>` with type arguments.

The problem is the type itself. `g_2` is an unclear name from an unclear package, and it does the job of Dagger's provider contract. Readers of these components have to guess what it means. The classes also end up mixing three provider types. I want every one of these holders and readers typed as `dagger.internal.Provider`. That is the type Dagger's internal factories and DoubleCheck work with. The `gh.g_2` import then goes away from each file.

How I spell the type depends on each file's imports. OrganizationComponent and OrganizationListComponent already import `javax.inject.Provider`. A simple-name import of Dagger's Provider would clash with it, so in those two files I write `dagger.internal.Provider` fully qualified. I leave the javax-typed fields alone, because they are a separate concern. OnboardingComponent already imports `dagger.internal.Provider`, so the short name `Provider` works there. IxleZoComponent has no Provider import at all. There I add the Dagger import and keep the existing generic type arguments, such as `Provider<DriverController>`. I could rewrite everything to `javax.inject.Provider` instead, but that would change what the DoubleCheck and factory calls return into and accept. Dagger's own type matches those call sites more directly.

The edge case I care about most is the method the nested classes implement. Their bodies override a getter, and the OnboardingComponent comments talk about each `get()`. That should line up with Dagger's Provider. I still need to confirm that `g_2` declares nothing beyond `get()`, or some class stops compiling. I also need to check every place these fields are assigned, such as DoubleCheck wrapping and factory `create` calls. Those call sites must accept and return `dagger.internal.Provider` and not rely on anything specific to `g_2`. The raw types in the organization components stay raw, so I expect no new generic mismatches there.

Other components probably still refer to `g_2`, so I need to search the project for every use of `gh.g_2` and change them all together. Once nothing refers to it, the `gh` type may be removable or unused. I should verify that before touching it, rather than assume. The Javadoc on several of the nested readers describes which dependency getter it reads, and it stays accurate because no getter changes.

For tests, compilation is the main guard. Beyond that, a test should build OrganizationComponent and OrganizationListComponent from stub dependencies. It should then check that each nested provider's `get()` returns exactly what the matching dependency getter returns. For example, GetLocationProvider should yield the value from getLocationProvider(), and WebProvider the value from getWebApi(). Scoped providers such as scopedConfigProvider should still return the same instance on repeated calls. Injecting the fragment should still fill in the same members as before.